PrizeActivity, the prize ("奖品") exchange screen, is hard to read and maintain. Its base class, lifecycle hooks, dependency injection, event-bus registration and fragment transactions all go through single-letter calls such as a(), b(), c() and r().a(this). Its login check goes through an unclear static helper, f_4, not the screen's presenter. The comments refer to the same opaque calls. I want the screen to use the project's readable MVP activity base and the standard names for these operations, with behaviour unchanged. This should match the other login-tip screens (VIP, mall, lecture) so they can be reviewed and fixed together.

Today PrizeActivity extends com.hwangjr.a.a.d.a.a_2. It overrides a() to call r().a(this) and b() to return R.layout.activity_with_login. In onCreate it calls RxBus.get().a(this), shows the toolbar with the title "奖品", and then adds a PrizeFragment to R.id.content_container. After that it calls updateLoginTip. That method asks f_4.isLoggedIn(). When the user is logged out, it adds a FocusLoginTipFragment, or shows the existing one. When the user is logged in, it removes the tip and sets the field to null. onDestroy calls RxBus.get().b(this) before super.onDestroy. The logic is fine. The trouble is that almost every call has an opaque name, and the comment about pairing registration with onDestroy names b(this), which tells a reader nothing.

The fix is to move the class onto com.hwangjr.a.a.mvp.activity.MvpActivity and use its named hooks. initViews does the injection through getComponent().inject(this), and getLayoutId returns the layout. I will switch the bus calls to register and unregister, and the transactions to beginTransaction, add, show, remove and commit. For the login check I will use presenter.isLoggedIn() rather than reaching for f_4. The presenter is the object this screen is built around. I still need to confirm that PrizeActivityPresenter actually exposes isLoggedIn, and that the presenter field is set by the time onCreate runs. VipActivity, MallActivity and LecturePageFragment are getting the same treatment, so I will keep the naming and structure consistent with them and not invent anything local.

The main hazard is the translation itself, because the short names are overloaded. On FragmentTransaction, c() with no argument commits, but c(fragment) shows a fragment. a(id, fragment) adds, but a(fragment) removes. In updateLoginTip the logged-out branch with an existing tip has to become show followed by commit. The logged-in branch has to become remove followed by commit, with loginTipFragment then set to null. Swapping show and remove there would silently break logout after login. On the fragment manager, a() is beginTransaction. The RxBus mapping is a to register and b to unregister. I must keep unregister ahead of super.onDestroy, as the existing comment requires.

Beyond this class, the comment in onCreate should name unregister so it still reads correctly. The call order in onCreate stays as it is: toolbar first, then the list, then the login tip. Any subclass or caller that relied on the old a() or b() names would need updating, and that probably needs a quick search. Whether the new base still calls initViews at the same point the old base called a() also needs a look, since injection must happen before the presenter is used.

A test should pin down the login-tip lifecycle. When logged out at start, there is one PrizeFragment and one tip in the container. After a login event the tip is removed and the field is null. A later logout adds a fresh tip rather than reusing the old one. Another test should check that the activity is registered on the bus while it lives and is unregistered before destruction completes.